In StoryFragment, the two places that show the story list name their new StoryAdapter "recycler". That reads like the RecyclerView itself, which makes these methods harder to follow. The local should be named for what it is, with behaviour left exactly as it is.

In two callbacks, after HideLoading(), StoryFragment builds a StoryAdapter from getActivity() and the stories. It calls setHasStableIds(true), sets it on recyclerView and calls notifyDataSetChanged(). The local holding it is called recycler, right beside the field recyclerView. A reader can easily take it for the view. The same kind of cleanup is going on elsewhere, such as holder1 becoming viewHolder and v1/v2 becoming v, so "adapter" fits.

I am only renaming the local in both blocks. The calls and their order stay the same, so behaviour does not change. The two blocks are identical, and I could fold them into a helper. I am leaving that out so this stays a pure rename that is easy to review. The variable is local to each method and nothing outside refers to it. A compile and a quick check that the list still shows are enough; no new test is needed.